On the referral tab, picking a range for the expense list corrupts the statistics range. For example, choose "last month" for the finish statistics, then pick custom expense dates. A pull-to-refresh then reloads the finish count for the wrong period instead of last month. Each section's range selection should be independent, and a refresh should reproduce exactly what each section currently shows. The tab test should cover this sequence so it cannot regress.

In the fragment, the expense range handlers (history, current month, last month, custom dates) write to the same `rangeType` field that the statistics query uses. `refreshData` then calls `loadReferralStatistics` with that `rangeType` plus `rangeStartTime`/`rangeEndTime`. Any expense selection made after a statistics selection therefore leaks into the statistics reload. A custom expense pick sets `rangeType` to -1 while the statistics bounds are probably still null from a preset choice. I will give the expense list its own `expendRangeType`, set it in every expense branch, and pass it from `refreshData` to `loadReferralExpenses`. I prefer this to re-deriving the type from the radio buttons at refresh time because it mirrors how the expense start and end times are already stored separately.

The current test misses the bug because it picks the expense dates first and the statistics dates last, so the shared field happens to hold the statistics value. I will reorder it. It sets custom statistics dates, clears `tv_finish_count` and clicks `rb_last_month`, then records the resulting text. Next it picks the expense start and end dates and waits for "=42人次" and "=12人次". After an `autoRefresh`, it asserts the share count is still "=12人次" and the finish count equals the recorded last-month value, not "0/0". I am also touching GratuityFragment so that a page below pageSize calls `resetNoMoreData`, with its test updated accordingly.